When a category quiz ends, the result gets sent with the wrong category fields. A standard-category quiz also fills the menu-dish slot, and a menu-dish quiz fills the standard slot. Custom quizzes fill both. Each result should record only its own category, so per-category statistics stay correct.

In QuizPresenter, when the result is submitted, the menu-dish and standard category slots are filled using an inequality on bundle.categoryType. The menu-dish argument gets categoryId whenever the type is not MENU_DISH_CATEGORY, and the standard argument gets it whenever the type is not STANDARD_CATEGORY. So a standard quiz puts its id in the menu-dish slot, a menu-dish quiz puts it in the standard slot, and a custom quiz puts it in both plus the custom slot. The fix is to use equality, matching the custom argument that already does this, so exactly one slot holds categoryId and the rest get 0.

A menu-dish id and a standard id can probably be the same number. That is why the results screen in TestResultsViewModel also needs to match on categoryType as well as categoryId when it picks the statistic. A test should cover each category type and check that only the matching slot is non-zero. For GENERAL, all three slots should be 0.